The deferred dispatch for the My Adverts and search results screens does not work against the current fragment and view-binding APIs. It checks attachment through an isAttached() call. It also reaches recycler and swipe-refresh views through binding property names (recyclerView, searchResultsSwipeRefreshLayout) that do not match the current layouts. As a result, restoring a pending scroll position and hiding the refresh layout when the info view appears fail. These should work again against the real fragment state and the current binding fields.

In DispatchRunnable, action 20 scrolls MyAdvertsFragment's list to a pending ScrollTo position. Action 28 does the same for SearchResultsFragment and may show an info view while hiding the swipe-refresh layout. Both paths are gated on an isAttached() method on the fragment. The standard way to ask whether a fragment is currently part of its host is the isAdded property, so I switch both guards to isAdded. That keeps the existing behaviour: when the fragment isn't added, the pending position stays in currentPosition and is not consumed. I leave the clear-before-scroll ordering as it is so the position is still used at most once. I'm not introducing a helper wrapper because the framework property already expresses the intent. Whether isAttached() is still needed elsewhere needs a look.

The binding accesses also need correcting. MyAdvertsBinding exposes the list as recyclerViewMyAdverts, and ListScreenBinding exposes the swipe layout as refreshLayout, probably because the view IDs in the layouts are named that way. The casts of binding!! stay the same. A test should cover three cases. First, a fragment that is not added keeps its pending position. Second, an added fragment scrolls to the position and clears it. Third, a null position clears it without scrolling. For the search results path, the refresh layout should be hidden when the info view is shown.